The health portal shows raw language keys instead of readable text. In the user profile's password dialog, for example, it shows "ModuleUserProfile.change.password" and "general.confirm". Other screens do the same with headers, buttons, empty-list messages and the names of modules in the navigation. Users should see the portal's English texts. The page tests should check for those texts so that a lost translation fails a test instead of going unnoticed.

The password-change helper in UserProfilePageTest opens the profile module and clicks the third visible "edit" button. It then waits until the body text contains the key ModuleUserProfile.change.password. After that it types into fields found by label text and clicks buttons found by their text. Every label and button it looks for in the dialog is a language key: the old, new and repeated password, the SMS code request, the SMS code field and general.confirm. The test therefore passes only while the portal fails to translate. Once the English texts resolve, it will no longer find the dialog or its fields. I'm switching each lookup to the text a user actually reads: "Change password", "Current password", "New password", "Repeat the new password", "Send SMS code", "SMS code" and "Confirm".

The type and click helpers probably match exact label or button text, so the strings have to equal the English texts exactly. That needs a check against the message bundle. "New password" should not also match "Repeat the new password" if the match is exact. The SMS wait loop, the code extraction after the last space and the check of the window title for 'Error' stay as they are. The same switch is needed in the other page tests: search-parameter headers, "No documents found", the consent confirmation window and the treatment-relationship types and states. Those tests should also check that the side navigation shows module names rather than keys.